Popup view-state callbacks such as ViewBubbleCallback send onDestroyView through a separate static helper. Other callbacks call differently named helpers for the same job. Teardown should go through one consistent path, the interface's own default behaviour, so every callback ends up with the same destroy logic.

Right now ViewBubbleCallback overrides onDestroyView and forwards to PopupViewStateUtils.destroyView(this, popup), and imports that helper only for this call. Some of its sibling callbacks do the same job through helpers with different names. One uses PopupViewStateUtils.onDestroyView, one uses handleDestroyView, and another uses PopupViewStateCallbacks.destroyView. That drift is the problem. The interface OnViewStateCallback should own the default teardown, so I'll call PopupInterface.OnViewStateCallback.super.onDestroyView(popup) and drop the import. I'll also update the class comment so it names the interface default instead of the helper.

I keep the explicit override instead of deleting it, because each class states its teardown in one visible place. This only works if onDestroyView is a default method on the interface that does what the helper did. I still need to confirm that, and check whether any callers of the old helpers remain. If none do, the helpers can probably go. A test should check that destroying a popup through ViewBubbleCallback releases the view the same way the old helper did.